The red packet rain screen no longer compiles against the shared code it depends on. The base fragment, the gradient text helper, the rain view's listener hook and the red packet info model have all changed shape, so this fragment's calls into them no longer match. The screen must build again and behave as before: hint text gradient, rain start handling, and the pre-start countdown, which still runs only while the event has time left. This matters because the home screen launches this page for the red packet event.

Right now the fragment supplies its layout by overriding a `layoutId` property with a getter. It colours the hint with a free `setGradientText(textView, …)` call, and it registers its callbacks through `fragRPR.setRainListener(...)`. It also assigns `redPacketInfo.strCountDown` and `endCountDown` straight into `seconds` and `endTime`. None of these forms fit the shared code any more. The base class probably expects a `getLayoutId()` function now. The gradient helper is an extension on `TextView`. The rain view exposes `rainListener` as a property. The countdown fields are probably a narrower integer type than the `Long` fields here, which is why HomeFragment now needs `.toLong()` on the same values.

I will fit each call site to the new form rather than adding shims or old-style wrappers to the shared classes. Other screens such as NewLoginActivity, CommonDActivity and PromotionFragment are moving to `getLayoutId()` the same way, so this keeps things consistent. The countdown values get an explicit `.toLong()` before they reach `startCountdownTimer`. That widening loses nothing, and negative start values, which mean the event has already started, keep their sign. The `endCountDown > 0` guard compares the raw field exactly as it does today, so a finished event still leaves `seconds` and `endTime` at 0.

A test should check three things. The countdown starts with the same numbers the model carries, and it does not start when `endCountDown` is 0 or less. `onRainStart` still hides the info layout and the title bar. Also, other callers of the old rain view setter and gradient helper probably need the same update.